The view model behind the add-torrent screens is called TorrentInfo2. That name says nothing about its role, and the "2" suggests a duplicate or a leftover. Give it a name that states it is the add-torrent screens' view model, so the binding classes, adapter and activity that use it read clearly.

Today the add-torrent screens share one view model, TorrentInfo2. It holds a TorrentInfoState and a metaInfoHolder for the TorrentMetaInfo. Its own doc comment already describes it as what those screens bind. The name is the only problem. The fix is a plain rename of the class to AddTorrentViewModel. Behaviour, fields and package stay the same. I don't want to fold it into TorrentInfoState or split it up; that would be a real redesign and beyond what's needed here.

Every reference has to move together, or the build breaks. That covers the imports and field types in FilesBinding and FilesBindingImpl, including the local model in executeBindings. It also covers the setModel and setViewModel signatures in InfoPanelBinding, InfoPanelBindingImpl, TorrentInfoPanelBinding, TorrentInfoCardBinding and TorrentItemBaseBinding, plus DownloadableFilesAdapter's constructor and the ViewModelProvider lookup in AddTorrentActivity. I should probably also check any layout XML variable types that still name the old class. No logic changes, so the check is that the project compiles and the add-torrent screen still binds its meta info.